The dynamic form widgets cannot be built cleanly on the shared base widget class. Its constructor and its two widget-model fields are visible only inside its own package, so concrete widgets elsewhere cannot construct it or reach the model. Every widget also has to repeat the same save, validation and has-value logic itself. The base class should also match the renamed widget interface that the factory and presenter now use. The goal is that the widget set compiles and behaves consistently, with required empty fields failing validation.

Right now `BaseDynamicWidget` declares `inputWidget`, `widgetModel` and its constructor package-private. A subclass in another package can neither call `super(context, modelType)` nor read the working copy it is supposed to fill. Making them `protected` opens them to subclasses and to the rest of the package. Public fields or a getter would expose the mutable working copy to every caller, and I don't want that. The constructor still ignores `modelType`, and I'm leaving that as it is.

The interface methods that every widget implements the same way can get defaults in the base class. `saveFilledDataOnUIStateChange` just calls `persistValues`, whose comment already says it must run after the data items hold the current input. So a widget overrides it, copies its view state into `widgetModel`, then calls super. `validate` passes when the model is not required or `isEmpty()` is false. `hasValue` is `!isEmpty()`, `isPlaceholderWidget` mirrors `isRequired()`, and `getErrorView` returns null until a widget supplies one. One edge case is a call before data is bound. `widgetModel` would be null there, so `validate` and `isPlaceholderWidget` would throw. The factory binds right after creating a widget and drops widgets that reject their model, so this is probably fine, but I'll check any callers that run earlier.

The factory and presenter now use the new names, such as `setWidgetData`, `getWidget` and `onWidgetChanged`, so `getJsonData` becomes `getWidgetData` here. Its body stays the same. Subclasses that override it and callers that use it need renaming, and `@Override` will flag any subclasses I miss. Tests should check that a required empty widget fails `validate` and an optional empty one passes. They should also check that `hasValue` tracks `isEmpty`, that `getWidgetData` produces the same JSON as before, and that a subclass outside the package compiles.